Several methods in UrbiGeoPoint, and similar ones elsewhere in the codebase, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. The goal is to return these values directly and clear the warnings, with no change in behaviour for callers.

Three UrbiGeoPoint methods have the same pattern. The provider-logo lookup stores the result of ImageUtil.getIdentifierDrawableByName in `resource` and returns it. getImageUrl stores the density-substituted string in `url`. The marker-bitmap method stores the ternary over `context` in `bm`. In each case the variable is read exactly once, right away. I'll inline the expression into the return statement. I'm keeping the expressions and their order as they are, so side effects and exceptions stay the same. A null `provider` still throws from toLowerCase. A null `imageUrl` still throws from replace. A null context still gives defaultRes or a null bitmap. I'm leaving the existing comments alone, including the one saying the `rounded` flag has no effect, because fixing that is outside this cleanup.

The same redundant local shows up in LocationSupport's distance helper and in EALocation's service-area icon lookup, so I'm fixing those in the same pass for consistency. No new tests are needed. Existing tests on the returned drawable IDs, URL strings and distances should pass unchanged.